Tapping a climate toggle (A/C, Auto, Max, Recirc, front or rear defrost, Sync) should send that one write to the car and show it as pending until the send finishes. The climate screen's toggle handler needs a single write that carries the cabin's gear, and it must get nothing back when the cabin cannot write that control.

The toggle branch of ControlHandler (kind 0) calls AppGraph.toggleWrites with the recorder's settings, the ClimateMode and the requested state. It marks the control pending and launches ApplyToggleJob only if the result is non-null. ApplyToggleJob takes a Toggle and sends it through the recorder's tapThrottler. So AppGraph must pick the one write slot for the control from CabinWrites and wrap it with settings.gear and the on flag. A whole write set is the wrong thing to return.

I use an exhaustive Kotlin when over ClimateMode and not the ordinal table in ClimateModeSwitchMap. That way a new mode fails to compile until it is mapped. There are two null paths: settings is null, or the slot for that mode is null. In both cases the caller marks nothing pending and starts no job. A test should check that each of the seven modes reads its own slot (MAX reads maxAc, not ac), that both null paths return null, and that gear and on pass through unchanged.